Our layout binding classes, the gallery scroll binding among them, do not line up with the androidx data binding base class. Their lifecycle hooks have short, unclear names, the field-change hook takes its arguments in the wrong order, and the variable-setting hook is missing. These classes should override the library's real callbacks so they compile against it and rebind the way the framework expects.

Today GalleryBinding has methods named e(), j(), k() and o(), marked @Override, and calls this.k() from the constructor and this.r() inside k(). What they do is clear. e() clears mDirtyFlags, j() reports whether mDirtyFlags is non-zero, k() sets the single dirty bit 1 and asks for a rebind, and o() always returns false. Their names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so against androidx they probably neither override nor resolve. o() also takes (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId).

I will rename each method in place and keep its body as it is, so the dirty-flag behaviour stays the same. I will reorder the onFieldChange parameters and point the constructor and invalidateAll at the real names. I also need setVariable, which the base class probably declares abstract. This binding has no variables, so I will use the same minimal body as the sibling bindings, which returns true for any id. I will add the @Nullable import for it. Renaming in place is better than adding forwarding wrappers, because the short names would then stay around unused. The same rename has to reach the other binding classes, like ChatMessageBinding, ListBinding and ImageBinding. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it is false.